When a store is available, buying a plan from the plans dialog should go through the platform store. Today the buy handler sends the purchase through the account service instead, and the result can even open the Paddle billing portal. A user who cancels in the store should land back on the offers they just left, with nothing changed.

Right now `PlanBuyHandler` sets `PlansState.Loading` before launching, then calls `security.purchase(offer)`. On activation it reports the plan and moves to the done state. On failure it stores `r.message` in `failure` and sets `PlansState.Error`. A billing outcome opens the billing portal through `openBillingPortal` and dismisses the sheet. That is wrong for the store rail: `PlansDialog` sends store purchases here and handles Paddle checkout and changes itself. So this handler should call `store.buy(offer)` and match on the store's `PurchaseResult` from the core account package, which needs importing.

`Done` keeps the current order: `onPlanChanged(r.plan)` is called before the done state, so the caller already holds the tier when the done screen shows. The failure branch stays as it is. The portal branch goes, and a cancel branch takes its place. Cancelling restores `lastReady.value`, falling back to `Loading` if no ready state was ever recorded. It does not dismiss the sheet or set an error, because the user only backed out. After this, `uriHandler`, `errorText` and `openBillingPortal` may no longer be used here and still need a look. Tests should pin down four things: Loading is set before the launch, `onPlanChanged` fires before the done state, a cancel returns exactly the last ready offers, and a failure keeps its message.